On the camera settings screen, a camera that has no cloud storage can still end up showing the cloud storage row. The helper reports "unsupported" once when it starts. A later refresh, or the helper re-registering when the screen comes back, can still push a normal cloud state for that camera and bring the row back. Separately, the days-remaining count for a cloud plan can come out one short. The row should stay hidden for such cameras, and the day count should be right.

Right now the helper checks the cached device's supports when it starts. If getSupportCloud() is 0, it calls listener.onUnsupport() and returns, but it never remembers that answer. refreshCloudState then goes on and asks the server for this serial and channel. The registration path that subscribes to EventBus also calls tell() with whatever cloud info the holder has. Either path can hand the listener a real state after it was told "unsupported", and that is probably what makes the row reappear. I'll keep the answer in a field on the helper. When a refresh comes for the same serial, I'll repeat onUnsupport() and return. Registration will skip the tell() while the flag is set.

I prefer this to re-reading the device from the repository on every refresh. The flag is set in the same place that already makes the decision, so the result stays consistent. The refresh check matches on serial only, not channel, because the support flag belongs to the device. A refresh for some other serial still goes through as before.

The day count divides a millisecond difference by DAY_MILLIS with integer truncation. If the gap is a little under a whole number of days, for example across a daylight-saving shift, it rounds down and loses a day. Dividing as a double and rounding fixes this, and the existing Math.max(0, …) clamp still applies. A test should start a camera whose listed abilities leave out cloud storage, open CameraSettingActivity, idle the main looper, and check that cloud_layout is GONE.